The payment instrument mapper copies the DTO's payment method id into the model's transaction date, so saved instruments come back with the wrong data. The gateway meta links field also needs to line up with the renamed gateway meta properties so payment instruments map correctly end to end.

Right now `PaymentInstrumentMapperImpl` builds each `PaymentInstrumentModel` with `transactionDate = it.paymentMethodId`. That is a plain misassignment: the payment method id lands in a date slot, and the model never gets its real `paymentMethodId`. The fix is to assign it to `paymentMethodId`. Further down, the gateway meta mapping still reads and writes `links`. The related gateway meta types are moving to PascalCase property names (`IsSuccess`, `Data`, `InvoiceId` and the like in the checkout order mappers), so this property becomes `Links` on both the source meta and the target. I could keep the lowercase name and bridge it some other way, but the surrounding mappers are going PascalCase and this one should match them.

The nested `Links` construction stays as it is. A null `Links` still maps to null, and `self` and `actions` still wrap their `href` when present. Other code that reads `links` or `transactionDate` on these types probably needs a look. The `savePaymentInstrument` signatures across the repository and interactor are also becoming non-null, so their callers need checking. A test should confirm that `paymentMethodId` reaches the model unchanged, that null `Links` stays null, and that the self and actions hrefs carry through.